The food-logging instrumented test no longer compiles: it contains an unresolved merge conflict between the HEAD side and the "layouts" side. On HEAD, the logged item's details are checked through a custom nutrition-facts view and its numeric value. The "layouts" branch reworked the details screen so calories appear as a named row with title and value text views. Resolve the conflict so the test builds again and checks the new layout: the row is titled with the calories label and shows "332". The edit-item part of the test should stay as it is.

The test currently holds conflict markers around the step that opens the logged item from the food diary. Both sides call onItemClick on the single logged row through FoodDiaryFragment. The HEAD side waits for a FoodDetailsActivity whose FoodDetailsFragment is loaded and whose texts mention "Oatmeal". It then reads the value of a NutritionFactsItemView found by R.id.itemCalories and compares it to 332.0. The "layouts" side waits until the screen's texts contain "332". It then takes a calories row and checks that its nutritionFactTitle equals the nutrient_calories string and that its nutritionFactValue reads "332". Until the markers go, the file does not compile, so no test in it runs.

I'm taking the "layouts" side whole. That branch changed how the details screen renders, and R.id.itemCalories with its NutritionFactsItemView probably no longer describes that screen. Mixing the two sides, for example keeping HEAD's wait on the fragment being loaded plus "Oatmeal", would tie the test to a structure the branch moved away from. Waiting for "332" to show up also works as the readiness signal, because the row only shows that text once its data is bound.

Once HEAD's block is gone, two imports have no users: FoodDetailsFragment and NutritionFactsItemView. I'll drop both so nothing dangles. FoodDetailsActivity is still needed, both for the details wait and for the later edit step. That edit step calls onEditItemClick and waits for "Oatmeal", and it stays untouched.

What the test should pin down is that the calories row is labelled with the localized calories string and shows the summed total "332" for the servings logged. That matches the "332" already checked earlier on the diary's totalCalories. One thing to keep an eye on: "332" might also appear somewhere else on the details screen, which could let the wait finish early. The row assertions would still catch a wrong title or value, so I'm accepting that.